The camera gallery route tests interfere with each other. A download started in one test can keep running after that test ends, so the next test's downloads wait behind it in the queue and the test becomes slow or flaky. Each test should start with a clean download queue.

Right now tearDown in CameraGalleryRoutesTest disconnects the camera through the connection service, stops Koin and clears the WorkManagerImpl delegate. It never touches the work that has already been enqueued. The app's WorkManager lives longer than any single test, so work enqueued in one test stays there. Downloads probably run through a unique or chained queue, so an unfinished download from the previous test blocks the next test's downloads. That is the leak I need to close.

The fix is to have tearDown get WorkManager.getInstance(app), cancel all work and then prune it. I block on each operation's result so the state is settled before anything else happens. Cancelling alone can leave finished or cancelled records behind, and those records could still shape unique-work chains, which is why I prune as well. This has to run before the camera disconnects and before stopKoin, while the app graph is still alive for any worker that reacts to being cancelled. A good test of this runs two download tests back to back and checks that the second one's downloads start without waiting on the first.